The FAQ screen's model classes carry a misspelled "Fag" prefix where "Faq" is meant. The name turns up in imports, field types, adapter signatures, the Retrofit service interface and every callback type for the two FAQ requests. That makes the code harder to search, reads as an error, and is mildly embarrassing in a user-facing feature's codebase. The classes holding the FAQ category list and a category's question list should be spelled correctly everywhere they are referenced. The screen should behave exactly as it does now: same requests, same parsing, same expandable list.

Today the "其他问题" screen, OtherIssueActivity, keeps its groups in a List of FagCategory.FaqCategorysBean. Its children sit in a Map from category id to List of FagBean.FaqBean. It fetches both through ApiService.getFaqCategory and getFaq, whose return types are Call<HttpRespond<FagCategory>> and Call<HttpRespond<FagBean>>. A code of 1 replaces the category list or stores a category's questions. Any other code, a null body or a failure leaves the data alone. AccountFeedbackAdapter takes the same two structures in its constructor and casts its group and child items to those types. Nothing is broken at runtime. The problem is purely the "Fag" spelling of what are FAQ models.

For the category class the obvious rename is FaqCategory; its nested FaqCategorysBean stays as it is. The question-list class can't simply become FaqBean, because it already has a nested class called FaqBean. Java does not allow a member class to share the simple name of its enclosing class. So I'm naming the outer class FaqList, which also describes it better: it wraps a `faq` list of FaqBean items. This keeps every nested-type reference (FaqList.FaqBean, FaqCategory.FaqCategorysBean) predictable. I'm not touching the nested class names or the getters such as getFaq, getFaqCategorys, getCategory_id, getTitle and getContent. Renaming those would widen the change and could affect JSON field mapping.

Deserialization should be unaffected. The JSON converter maps by field names, not class names, and the fields stay the same. I still want to check whether any keep rules or serialization config refer to these classes by fully qualified name. The endpoint constants ApiFactory.GET_FAG_CATEGORY and GET_FAG share the same misspelling, but they name URLs rather than models. I'll leave them as they are here so the request paths can't change by accident.

Everything that names the old classes has to move together or the build breaks. That means the class files themselves in module.mine, the imports and generic types in ApiService, and AccountFeedbackAdapter's fields, constructor, getChildrenCount, getGroupView and getChildView casts. It also covers both OtherIssueActivity sources that use these models, each with its own callbacks for the two requests. After that I'll search the whole project for any remaining FagBean or FagCategory references, since more files depend on them.

The compiler is the main check here: any missed reference fails the build. Beyond that, a test should show that a sample getFaqCategory response still parses into a FaqCategory whose category list is populated. A sample getFaq response should still give a FaqList whose getFaq returns the items. On the screen, expanding a category should still fill in its questions under the right category id.